Several editor tests make the demo project's server.md read-only, or writable again, by repeating the same few lines of resource-attribute handling inline. The duplication clutters the tests and hides their intent. Toggling a test file's read-only state should be a single, readable call shared by every test that needs it.

In MdEditorTest the save-failure scenario looks up TestData.file("server.md") and reads its ResourceAttributes. It flips the read-only flag and writes the attributes back, then later flips it again on the same attributes object to restore writability. MdModelModuleChangerTest repeats the same four-line dance to make server.md read-only before expecting an IOException from the upgrader. TestData already owns the lookup of project files by name, so it is the natural place for a helper that takes the file name and the desired flag. That keeps the IFile and ResourceAttributes details out of the tests, and both tests can drop their ResourceAttributes imports.

Because the helper re-reads the attributes on each call rather than reusing a held object, restoring writability in MdEditorTest no longer depends on a stale attributes instance. The helper declares throws Exception, which the calling test methods probably already allow, since setResourceAttributes can throw. Behaviour should stay the same. The editor test still shows MdEditor_15, cancels the monitor and leaves the editor dirty while the file is read-only, then saves cleanly once it is writable again.